In the reward-video loading code of AdActivity, the local that holds the ad-loading object is named `aAdManager`, although it comes from `createAdNative` and is a `TTAdNative`. The name misleads readers into thinking it is the SDK's ad manager. It should be named for what it actually is, and behaviour should stay the same.

In `loadRewardVideo`, I get the manager from `TTAdSdk.getAdManager()` and then call `createAdNative(this)` on it. The result goes into a local `TTAdNative aAdManager`, and later I call `loadRewardVideoAd` on that same local, passing the built `AdSlot` and a `RewardAdLoadListener`. The name `aAdManager` looks like a typo, and it also names the wrong thing: the manager is the object returned by `getAdManager()`, not the native loader built from it. Renaming the local to `adNative` makes it match its type and avoids that confusion. Whether other files use similar names still needs a look.

This is a rename of a method-local variable only, so I just need to update the declaration and its one use inside the `try`. The try/catch around the load stays as it is. It catches only `Error` and shows the "广告资源加载失败" toast, and the existing comment notes that exceptions still propagate. Nothing observable changes, so no new test is needed. A compile and the existing reward-video flow should still work.